Three rough spots need fixing. First, a dialog with more text than its box loses the extra lines and offers no way to read them; up and down should scroll it. Second, when a service login form moves on to its next step, each step is stacked as a new screen. After adding an account, Done has to be pressed several times to leave the accounts. One Done should do it. Third, moving between the attachment-limit pages changes the stored chat limit even when nothing is saved. Each page should save only its own limit, and only when the user saves.

Right now paintDialog splits the text into lines and draws from the first line while 6 + (i + 1) * lh <= bh. Anything past that is silently dropped. The key handler only knows the soft keys and FIRE, so up and down do nothing. I want a scroll offset on the controller that is reset to 0 whenever a dialog is shown. UP lowers it and DOWN raises it, and it never goes below zero. The key handler doesn't know how many lines the text wraps to, but paintDialog does. So the upper clamp belongs in the paint step: work out the visible line count as (bh - 12) / lh, cap the offset at lines.size() minus that count (never below zero), then draw from the offset. A short dialog stays at zero however often DOWN is pressed. The UP/DOWN check has to come before the soft-key branches so that arrow presses never close the dialog. FIRE is neither, so it still acts as the left key. The field needs package access so a test can read it after pressing DOWN many times on a long dialog and painting once.

In openScreen, the login-form codes (9, 10, 19, and 20 when the data isn't a canvas) always push a fresh ServiceLoginForm. Each step of a service login therefore stacks another form, and backing out means one press per step. I could give the form a way to switch its own mode in place, but it is built around its code and data in the constructor. The smaller fix is in openScreen: if the current screen is already a ServiceLoginForm, drop it from the screen stack before showing the new one. To the user it looks like the form changed in place. A test should add an account, confirm the exact added message, then press Done once and land on the home screen.

setAttachmentLimit writes straight into settings.attachmentLimit. The limits pages call it to apply a limit live, and that live value ends up in the stored settings whether or not the user saves. The fix is to keep the live limit in its own field on the controller and leave settings holding only what was saved. Anything that enforces the limit during sending probably has to read the live value now, so those callers still need a look. The settings pages need to write their own stored field only on save.

Tests should pin the following. Saving the chat page stores its lowered value. Cancelling the other-attachment page leaves its own stored limit and the in-memory chat limit unchanged. The dialog offset ends up above zero after scrolling a long dialog.